ThemeResources has some loose spots that make it harder to read. The callback parameter on the constructor and on open is named as if it fires only for images, which may not match what it is used for. The skip loop has casts that add nothing. The font reader keeps a local variable that nothing uses. Tidy these up without changing how theme resources load.

The private constructor and the static open both take a second Action named onImageLoaded and store it in onImageLoadedListener. I'm renaming the parameter to onEntryLoaded in both places, since the name probably fits what the callback reports better. I'm not renaming the field here, because other code that reads onImageLoadedListener would still need a look first. The skip-block loop in load reads an int count and keeps calling input.skip until nothing is left, since skip can move past fewer bytes than asked. The explicit (long) casts on remaining add nothing. Subtracting the long result of skip already widens to long, and passing an int to skip(long) widens on its own. The outer (int) cast stays, so the arithmetic is unchanged. In the font reader, the local reader is assigned from input and never used, so I'm deleting it. The trailing readByte stays, because it keeps the stream aligned.

All of this is meant to leave behaviour exactly as it is, and other files are getting the same kind of renaming at the same time. A test should load a theme file that has a skip block and a font entry. It should check that fonts and images come out the same as before, and that both callbacks still fire.